The export start test never checks a person's Corteos profile. Its export document is checked only for last and first name, so nothing shows that the Corteos step runs in the person's export route. The test should feed a person with a Corteos id and a Corteos organization id, and then check two things in the exported person: the Corteos id, and the code of the organization the Corteos organization id points to.

Today ExportStartTest writes an eight-field INPUT to config/test/export: names, ticket number, amount, card number, message key, login and organization code. In exportsByTheScheduledTasks it checks the booking, person, transaction and organization documents. For the person it looks only at lastName and firstName. No Corteos data ever reaches the test service, so it cannot put a Corteos profile on the person. The Corteos step in the person's export route is therefore never exercised.

I am adding two fields to INPUT: the person's Corteos id, "7305", and a Corteos organization id, "512". The test service then has to change with it. It now parses these fields, saves the organization first, and gives the person a CorteosPersonProfileData. It also extends the person's root export settings with corteosPersonProfileData, holding corteosId and corteosOrganizationCode. The new assertion pins down nested corteosPersonProfileData elements holding corteosId equal to INPUT[8], followed by corteosOrganizationCode equal to INPUT[7]. I assert the organization code and not the raw INPUT[9]. That checks that the step resolves the Corteos organization id to that organization and exports its code. A plain copy of the id would not pass. The exact nesting depends on how the exporter wraps the profile, so I match the double element rather than loosen the check. The docs on the test and the service need updating too.